The playlist descriptor we build before starting playback is hard to work with. Its type and fields have opaque one-letter names (b, c, d, j), so every caller guesses what it sets. We want readable names that show each value's meaning, with playback unchanged.

In playSongs I build an org.teleal.cling.support.c.a.b.e.a_2 and fill b and c with org.teleal.cling.support.c.a.f.a_2.b, d with an empty string and j with false. Then I pass it to PlaybackService.play with the list and index. Nobody can tell from these names what is being described. A similar setup appears in many fragments: song lists, folders, artists, search, UPnP, Qingting and iHeartRadio. Reading those callers, b is a list name, c is a source label such as "UPnPServer" or "Qingtingfm", d is a string, j is a radio flag, and the iHeart caller also sets f and k.

I am renaming the type to PlaylistHeader and the fields to listName, sourceName, searchUrl, isRadio, quality and includeTracks. I am not adding a wrapper or factory, because some callers set slightly different values and a rename is the smallest clear step. The class definition and every caller have to change together, and that includes callers in files I have not opened yet. The constant f.a_2.b stays as it is, even though its name is unclear. Every assigned value must stay the same, so a build plus a playback smoke test should show identical behaviour.